Several catch blocks in the dictionary database helper, and in a couple of places that touch the same databases, call the exception's getMessage() and throw the result away. The call does nothing, yet it reads as if the error is being handled or logged. These misleading no-op statements should go, so that the catch blocks plainly show that failures are deliberately ignored.

In DictionaryDbHelper, the history insert, the favourite delete by COL_WORD_TEXT, the owner-based favourite cleanup and the seed favourite insert in table creation are each wrapped in a try whose catch calls ex.getMessage() and discards the string. getMessage has no side effect here, so the only real behaviour is that the exception is swallowed. The statement suggests otherwise to a reader and is likely flagged by static analysis as an ignored return value. I could add real logging instead, but that changes output and raises the question of which failures matter. Some of these are probably expected: insertOrThrow on a duplicate favourite seed, for example, is the reason the try exists. So I am removing the dead call and keeping the empty catches, which leaves behaviour unchanged.

The same pattern appears in DictionaryFragment and ClearHistoryListener, so I am cleaning those up together. Control flow does not change. db.close() still runs after the try in the helper's insert and delete methods and in ClearHistoryListener, and the CREATE TABLE for TABLE_HIST still runs after the seed insert. No new test is needed beyond confirming that a failing insert or delete still does not propagate, and that the database still gets closed.